The song list adapter and its neighbours call Kotlin runtime helpers through short, unclear names: qi.j_2.x, qi.j_2.c and pi.y_2.a. Anyone reading this code has to guess that these are parameter null checks, equality checks and the Unit singleton. The adapter should use the standard Kotlin runtime names instead, so its intent is readable and it matches the rest of the codebase as that codebase moves the same way. Behaviour must not change: the same null checks on songList and parent, the same playlist membership test, and the same binding.

Right now SongListAdapter validates its songList argument in the constructor and its parent argument in g with qi.j_2.x. In the bind path it walks the playlist's songItems with qi.j_2.c, comparing each selSongNo to the row's song until the first match, and sets a local of type pi.y_2 to pi.y_2.a. That local stays null when there is no playlist or the playlist has no songItems, and a null value selects the default binding. These opaque helpers are probably checkNotNullParameter, areEqual and Unit.INSTANCE, judging by how they are used. SongViewHolder, FavoriteSong2 and the delayed playlist action are being moved to the named kotlin.jvm.internal.Intrinsics and kotlin.Unit equivalents in the same pass, so this adapter should follow.

I'll import kotlin.Unit and Intrinsics, then swap each call one for one. I'm not rewriting the checks as Objects.equals or Objects.requireNonNull, even though that would shed the Intrinsics dependency. The sibling files settle on Intrinsics, and areEqual's null handling is exactly what a nullable selSongNo needs. The exception messages from the null checks should keep carrying the parameter names "songList" and "parent". The null-versus-Unit trick that picks the default binding stays as it is. Cleaning it up would be a separate, behavioural change.

Anything else in the project that still refers to qi.j_2 or pi.y_2 needs a look. If those classes go away, every caller has to move with them. A test should pin down three things. A null songList or parent throws with the right parameter name. A row whose selSongNo appears in playlist.songItems gets bound with TRUE, and a row whose number is absent gets FALSE. A null playlist, or one with null songItems, falls through to the default binding.